The settings screen's language list is referred to under different, vague names in different listeners, so it is hard to tell which preference each listener changes. Every listener should refer to it under one clear, descriptive name, with no change in behaviour.

In ListPreferenceListener, onPreferenceChange reads the old entry from the preference it is given. It then sets the new value on the activity's languagePreference, reads the new entry back from that field and sets it as the summary. Next it calls UIManager.changeLanguage(newEntry, oldEntry), calls onBackPressed and returns false. The other language listener, SourceModeChangeListener, reaches what is probably the same list through sourceModePref, and its checkbox through autoModePref. The activity is moving to languageListPreference and languageAutoPreference, so this listener has to follow and use languageListPreference.

I am only renaming the field access. I could read the new entry from the preference argument instead, but that would change which object the code touches, and this work should not change behaviour. The field declaration in SettingActivity and any other users of the old name probably still need a look. A test should check three things when a language is picked: the summary shows the new entry, changeLanguage receives the new entry and then the old one, and the listener still returns false.